The GenPgcModModuleTable data-access class has redundant casts scattered through it. rs.getInt results are cast to int, rs.getString results are cast to String, and the already-typed argVal parameter in insert and insertAll is cast to GenPgcModModule. None of these casts changes behaviour. They make compilers and IDEs report unnecessary-cast warnings and make the row-mapping code harder to read. The same cleanup is being done across the other generated table classes, so this one should match them. The goal is quieter builds and simpler code, with identical runtime results.

Right now the row-building code in GenPgcModModuleTable reads columns 1 and 2 with rs.getInt and casts the result to int. It reads columns 3 through 6 with rs.getString and casts the result to String. Both methods already return those exact types, so the casts do nothing. The same applies in insert and insertAll: argVal is declared as GenPgcModModule, and the code still casts it to GenPgcModModule before assigning it to value. These lines are the source of the redundant-cast warnings.

The fix is to delete the casts and leave every expression otherwise untouched. I considered going further, for example merging value into argVal or rewriting the ternaries into helper calls. That would make this class look different from its siblings, which are getting the same cast-only cleanup. A small, mechanical edit is easier to review and carries no risk of changing behaviour.

The behaviour to preserve is the null handling. getInt returns 0 for SQL NULL, so wasNull is only consulted when the value is 0. A NULL integer column becomes COMPANY_ID_DEFAULT_VALUE or MODULE_ID_DEFAULT_VALUE, and a stored 0 stays 0. A null string becomes the matching column default. Evaluation order also matters. Each intVal assignment has to happen before wasNull is called for that same column. Removing the casts does not reorder anything, because the assignment and the check stay inside the same ternary. In insert, a null argVal still fails with a NullPointerException when value.getCompanyId() is called, just as it does now.

Other generated table classes are getting the same treatment. I should check whether this class has its own sibling helpers with (int) casts on executeUpdate results or in a sequence getter, and whether its default constants carry casts, to keep it consistent. I'm leaving those alone unless they turn up. A test should map a row with NULL and with 0 in both integer columns and with NULL strings, and confirm the defaults versus the stored values. It should also confirm that insert and insertAll still bind the same parameters.